Call sites that build bottom sheets name their arguments inconsistently: `title`/`message`/`confirmButtonText` here, `subtitle1..3` or `positiveButtonText` elsewhere. These names probably don't match the declared parameters, so the code won't compile. Each sheet should build and show the same texts and buttons as today.

In `UpcomingRideDetailsClickListener`, the cancel-scheduled-ride sheet passes four named arguments to `BottomSheetType.TYPE_TWO`: `title`, `message`, `confirmButtonText` and `cancelButtonText`. Other screens call the same type with `subtitle1`–`subtitle3` or with `message`/`subMessage`/`positiveButtonText`/`negativeButtonText`. These sets can't all match one declaration. This file's names are probably wrong too. Guessing yet another set of names is fragile, so I'll drop the names and pass the four values by position. The order stays as written: title, message, confirm text, cancel text. I'm assuming the declared parameter order matches this order, and I still need to confirm that against the `TYPE_TWO` declaration.

The `BottomSheetDialogMaster` arguments in this file are already positional, so they stay as they are. The sibling screens change alongside: their sheet types become positional too, and their named dialog arguments move to `sheetType`/`actionListener`. A check should confirm that the sheet shows "Cancel scheduled ride?", the message, the `yes_cancel` string on the confirm button and "No, Keep My Ride" on the other button, without the two buttons swapped. It should also confirm that `onConfirm` still runs the cancellation.